Code outside `MqttConnectionManager` can't reach state and actions the manager already owns. That code includes collaborators such as its action listeners and callbacks, and probably tests. It needs to:

- read the connection config, the application context and the clean-session setting
- inspect or reset the retry count and the disabled flag
- post the reconnect and disconnect tasks onto the handler
- trigger draining of the pending request queue

It needs all this without duplicating the manager's logic. These should be reachable on the manager itself.

Today `MqttConnectionManager` keeps most of its working parts private:

- `config`, `appContext` and `cleanSession`
- the mutable `retryCount` and `disabled` fields
- the lazily built `networkMonitor`
- the `reconnectTask` and `disconnectTask` runnables
- `processQueue`, which returns early when `requestQueue` is empty and otherwise drains it

Helpers such as `DisconnectActionListener` are handed the manager (`DisconnectActionListener(this)`). Code like that can only see the already public members: `mqttClient`, `handler`, `subscriptionStore`, `connectOptions` and `callback`. So anything else it needs forces either a copy of the state or an extra wrapper method per use.

Adding a forwarding method for each need would bloat the class. So I'm dropping the `private` modifier on exactly these members and leaving their behaviour untouched. The lazy initialisers stay lazy, so the first outside access to `networkMonitor`, `reconnectTask` or `disconnectTask` is what builds them. `retryDelay`, `autoReconnect` and the companion constant stay private. `cleanSession` remains a `val` fixed to false.

`retryCount` and `disabled` become externally writable. That means any outside writer now shares responsibility for keeping them consistent with the reconnect flow. I should check whether the callers that will use these members also change.

A test should pin down a few things:
- `processQueue` is a no-op on an empty queue.
- Posting `reconnectTask` to `handler` only attempts a connect when `mqttClient` is not connected.
- Values written to `retryCount` and `disabled` from outside are the ones the manager then reads.